In GreenCardStatusResultActivity, the ID number and ID type live in static fields that startActivity writes and onCreate writes again. This shared state outlives any one screen and can leak between instances. The values are already carried in the Intent. The result screen should rely only on its own Intent, so a recreated activity shows the right ID and permit visibility without any static state.

Right now idNo and idType are private static fields. startActivity puts both strings into the Intent extras and then also assigns them to the statics. onCreate reads them back from getIntent() anyway, because a killed process loses the statics. The permit-row check later does idType.equals("1") and assumes the value is already set. Its comment still says startActivity set it, but onCreate actually provides it. So the static write is redundant. It is also stale state shared across every instance, and whichever screen started last wins. I'll make both plain instance fields, drop the assignments in startActivity, and keep the onCreate reads as the single source. The view-binding code runs after onCreate has read the extras, so idType is set by then. If the extra were missing, idType would be null and the equals call would throw. Callers go through startActivity, which always puts both extras, so I'm leaving that behavior as it is. The Javadoc on the field and on startActivity, plus the inline comments, need rewording to match.

The restore test currently nulls the statics through ReflectionHelpers to simulate process death. With instance fields that step is meaningless, so I'll remove it and the import. The test should still pin down that an activity rebuilt from the saved Intent and state shows "850101105123" in valueIC and hides permitLayout.